In the privacy agreement dialog and the public permission dialog, some local variables have names that say nothing about their purpose: userAgreementStr2, privacyPolicyStr2 and clickableSpan1. Anyone reading or editing the span setup has to work out from context what each one holds. Rename them so each name says what it is: the link phrases found inside the notice text, and the span that toggles the example image. Behaviour must stay exactly the same. This is a readability cleanup.

In showPrivacyAgreementDialog I read two strings, R.string.user_agreement_2 and R.string.privacy_policy_2. I look each one up with indexOf inside the notice string and use the result as the start and end of the clickable spans. Their names, userAgreementStr2 and privacyPolicyStr2, sound like second copies of the notice strings. They are really the link phrases to find. So agreementLinkText and privacyPolicyLinkText fit better. In showPublicPermissionDialog, clickableSpan1 is the only span there, and its onClick flips isExampleShown and shows or hides ivExample. exampleToggleSpan says exactly that.

I am only renaming locals inside these function bodies. The string resource IDs stay as they are, because renaming them would mean editing resource files in every locale, which is much more work than this cleanup is worth. I keep userAgreementStr and the start and end index names, since they already read well enough. I also keep the comment about indexOf returning -1, because it still holds: if a locale's notice text lacks the phrase, setSpan gets a negative start and throws. That edge case is out of scope here, and the rename neither fixes nor worsens it.

Nothing outside these functions can see these locals, so no other code changes. Each renamed name has to be replaced at every use, including the setSpan call that passes the toggle span. It is worth a quick search for any leftover old name later in the function bodies. There is no behaviour to test beyond a successful compile. A check that the dialogs still show their clickable links would confirm nothing shifted.